The contacted list screen no longer builds against the current shared dialog and response APIs. The dialog builder's cancel-button method and the response's error property it relies on have been renamed. The screen should compile again and keep its cancel option and error handling exactly as they are now.

In ContactedListFragment the action dialog chain calls setCancelButton with the cancel string, callStatusTextColor and a null listener, then create() and show(). The list response handler reads res.isError into isErrorResponse next to isEmptyResponse from res.list. Both members have probably been renamed elsewhere in the project: the builder now exposes setNegativeButton with the same argument shape, and the response exposes a hasError() method instead of a property. I am not keeping local shims or adding extension aliases. Calling the current names directly keeps the call sites honest and in step with the shared code.

Behaviour must not change. The dialog still needs a cancel button with the same label and colour that closes without a callback. isErrorResponse must mean what it meant before. I still need to check that hasError() returns the same thing the old flag did, and that no other screens use the old names. A test should pin down the dialog's negative button label and that an error response drives the same refresh and empty-state logic as before.